The reply-list listener callback is called `onReplyClick`, but in practice it fires when a reply's delete control is tapped, and the seller comment detail screen responds by showing a delete confirmation. The name misleads anyone implementing or reading the listener. The callback should be renamed so that it plainly says it means deleting a reply.

In `CommentReplyAdapter`, a click handler in the view holder reads `holder.adapterPosition`. If the reply is non-null and the position is not `RecyclerView.NO_POSITION`, it calls `listener?.onReplyClick(reply, current)`. The only implementation I need to update is in `NewSellerCommentDetailFragment`, and there the callback just calls `showDeleteConfirm`. So the event is a delete request, not a generic reply tap. The name invites someone to later hook "open reply" behaviour onto it by mistake. I rename the interface method in `ReplyActionListener` to `onDeleteReplyClick`, keeping the same parameters, and update the call site. I leave `onQuestionClick` alone.

The null-reply guard and the position check stay exactly as they are, so behaviour does not change. This is a signature rename, so every implementer of `ReplyActionListener` breaks at compile time until it is updated. I change the fragment's anonymous object now, and I should search for any other implementers. A test should check that tapping the delete control calls `onDeleteReplyClick` with the right reply and adapter position.